The registration-date picker (year and month columns) works out "the current month" on its own. The screen that opens it also has its own idea of the current month, and the two can disagree. The picker should cap at exactly the month the caller treats as current, so a date the picker allows is never rejected afterwards.

Right now BirthDateDialog reads the date from Calendar.getInstance with the GMT+8 zone. It sets currentYear from YEAR and currentMonth from MONTH + 1. Those values seed startYear and startMonth and set the cap on the month column. The calling screen probably gets "now" through android.text.format.Time instead, so the two are reading from different clock sources. I don't want the dialog's cap to depend on them happening to agree. Under a test runner, or near a month boundary, "today" could differ between them and the dialog would offer or hide a month the caller disagrees with. I'll check the caller to be sure it really reads Time in GMT+8.

The simplest fix is for the dialog to read the same clock the same way. I'll build a Time for "GMT+8", call setToNow, and take year and month from it. Time.month is 0-based, like Calendar.MONTH, so the +1 stays, and I'll note that in a comment. The Calendar and TimeZone imports then go away. toInt, the MIN_YEAR check and the two-digit month padding stay as they are. A test should open the picker from the valuation form and check that the newest month it offers matches the caller's current month in GMT+8.